Across the app, strings are built with verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. They are hard to read, for example when the cell location fields are filled in Business_Activity. Replace them with plain concatenation that gives exactly the same text, so the code is easier to read and maintain.

In Business_Activity, when `S.gsmCell` is not null, four strings are built from the cell: `laccell` from `getLac()`, `cellid` from `getCid()`, `dbm` from `getRscp()` with "dBm" appended, and `ecio` from `getEcio()` with "db" appended. Each one wraps `String.valueOf` in a StringBuilder and calls `toString()`. That produces the same text as a bare `String.valueOf(...)`, or a value concatenated with a literal, but it takes much longer to read.

I'll use `String.valueOf` where there is no suffix and `+` where there is one. Either way the conversion to text should match what the StringBuilder chain produces. The output must not change, because `laccell` and `cellid` go straight into `Service_Home.SubmitPosition`. The same pattern turns up in RouteActivity, Service_Calendar, the bill activities, RealtimeAdapter and others, and I'm cleaning those up the same way. A simple check is that the fields still come out as, for example, "-85dBm", and the submitted LAC and cell ID values stay the same.